The test that covers a missing event code on the stop confirmation form should also check that a reason code without counts, picked after one that has a drop-off count, hides the count field. Today the helper that taps a row in the reason picker is private to another test class, so this test cannot use it.

StopConfirmationWithProofTest has a private tapRow. It waits until the picker fragment under a given tag has a RecyclerView with a row whose visible texts contain the wanted label. It clicks that row's position_text view if the row has one, and otherwise the row itself, then waits for the picker to close. A small texts wrapper around ai.beans.isp.visibleTexts backs it. MissingRequiredFieldTest now needs the same steps to pick "DL  Delivered" and then "DS  Delivered, signed". Copying the helper would leave two versions to drift apart, so I will move it into the shared helper file next to signedInHome and openConfirmation, as a top-level function.

The shared helper file calls visibleTexts directly and imports R, View and RecyclerView. In this test class I drop the private copies and the RecyclerView import. The existing calls in this class should still resolve to the top-level function, since both live in the same package. I should still check that nothing else in this class used texts. The new assertions pin down that dropoff_count_container is VISIBLE after picking DL and GONE after picking DS.